Several of our Robolectric job tests (wallet, withdrawal, endorsement, spokesman and others) each carry their own private copy of a "wait until" helper. Each copy lets the main looper run for a while, then checks a condition, and repeats. Some copies are named `until` and some `waitFor`. The copies can drift apart, and every new test has to copy the helper and its Looper and Duration imports again. I want one shared way, in the existing testing `Wait` utility, to wait for a condition while the main looper keeps running. All these tests should use it, with their behaviour unchanged.

In WalletJobTest there is a static `until(Wait.Condition)` that wraps `Wait.until`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The tests need this because the screens load data from TestBackend asynchronously and post their results to the main thread. Under Robolectric's paused looper, nothing posted there runs unless the test advances the clock. A plain `Wait.until` would keep polling a condition that can never become true. WithdrawalJobTest has an identical private `until`. DaiyanJobTest and SpokesmanTest call a `waitFor` and import Looper and Duration, so they almost certainly hold the same body under another name. I still need to open each one and confirm it uses the same 50 ms step before I fold it in.

The problem is duplication, not a bug. The looper-ticking wait is a real, reusable idea, yet it lives as a private helper in each test class. The classes don't even agree on its name. If someone later changes the tick interval or the timeout in one copy, the suites will quietly behave differently.

One option is a shared base class for the job tests that owns `until`. I'd rather not force an inheritance hierarchy on tests that otherwise have nothing in common. Another option is to make `Wait.until` itself always idle the main looper. But `Wait.until` may also be used in places where pumping the looper is unwanted or impossible, such as plain JVM tests or waits on the backend. So I'll add a separate entry point, `Wait.ticking(Wait.Condition)`, right next to `Wait.until`. It will do exactly what the local helpers do: idle the main looper for 50 ms, then check the condition, all inside `Wait.until`, so the existing timeout and failure reporting carry over. Every call site becomes `Wait.ticking(...)` with the same lambda or method reference, whether that's `exchange::isFinishing`, a text comparison, or a `findViewHolderForAdapterPosition(0) != null` check.

A few edge cases need care. Conditions that read view text must keep seeing each fresh value after every idle step, and they will, because the check still runs after the tick. Method references like `bind::isFinishing` and `screen::isFinishing` have to fit `Wait.Condition`, which they already do today. Conditions that read `ShadowToast.getTextOfLatestToast()` rely on the toast being posted during the idle step, and that ordering stays the same.

Then comes the cleanup in each file. In WalletJobTest, `android.os.Looper` and `java.time.Duration` become unused and go away. The static `shadowOf` import must stay, because `shadowOf(exchange).getNextStartedActivity()` still uses it. The same applies in DaiyanJobTest and SpokesmanTest once `waitFor` is gone. In WithdrawalJobTest I need to check whether its Looper and Duration imports become unused too. Any other test class with its own copy of this helper should move over in the same sweep, so that no private version survives.

This is a test-infrastructure refactor, so the check is that the whole job-test suite behaves exactly as before. The wallet exchange flow still sees the points drop by 100 and the star-bean balance change. The new-member case still clamps the entered amount to "0". Withdrawal still finishes and lists "支付宝提现(-10.00星豆)". The endorsement and spokesman screens still fill in. If any of them hangs until the `Wait.until` timeout, `ticking` is not pumping the looper the way the old helpers did.